Several fragments copy `this` into a local variable such as `fragment` so they can call `getActivity()` or reach members inside lambdas. In lambdas `this` already means the fragment, so the alias is noise and hides which object is meant. Remove these aliases and call the fragment directly, with no change in behaviour.

In this fragment, `final RealNameNumAuthFragment fragment = this` exists only so the two `RPSDK.start` calls can pass `fragment.getActivity()`. One call sits in the `mNameAuthEntity` observer and the other in the click path after the `mNameAuthEntity` check. Both calls are inside lambdas, where `this` is already the enclosing fragment, so a plain `getActivity()` returns the same value. The `RPCompletedListener` anonymous classes come after that argument is evaluated, so they do not change what it refers to. I drop the alias and call `getActivity()` directly. The `mStartPending` logic and the token handling stay as they are.

The only case that needs care is a call made from inside an anonymous class. There `this` is the anonymous instance, so the call needs the `OuterFragment.this` form. `IContactedFragment`'s `TagAdapter` is such a case, and the other sibling fragments get the same cleanup. No test is needed beyond confirming the code builds and the verification flow still starts the SDK with the host activity.